The countdown thread and several other classes are full of throwaway locals that are used once: lengths, temporary strings, and objects that are created but never referenced. They make the code noisy and draw unused-variable warnings. Remove this clutter without changing what any file receives.

In CountDownUPS, when bo1 is set, each tick writes downtime1 to countdownsec.bak. It computes the byte array, stores its length in b, and calls fos.write(by,0,b). That is the same as writing the whole array, so fos.write(by) does the job. When the countdown ends or is cancelled, the reset path builds s from String.valueOf(0) only to pass it to fout.write. Writing "0" directly gives the same text. The file paths, the overwrite mode (false) and the flush/close order all stay as they are.

The same cleanup runs through the other classes. Instances held by unused locals become bare "new" expressions, single-use strings are inlined, and unused locals such as the InputStreamReader in SysConfiguration.readfile are dropped. I am keeping each change strictly behaviour-neutral. A test should confirm that countdownsec.bak ends up holding the remaining seconds while ticking and exactly "0" after a reset.